The notification request interceptor no longer builds against the HTTP client library the project now uses: its header calls go through an unclear method name, and it reads the request method and body in a way the library no longer offers. It should compile again and keep sending the same headers.

Today the interceptor copies the incoming request into a builder, sets the content-type header through a method called `b`, and adds a `Bearer` Authorization header only when the token is neither null nor empty. It then reapplies the original method and body by calling `method()` and `body()` as functions. The name `b` is unclear and is not the builder's header call. The request type probably exposes `method` and `body` as properties rather than functions. So I use `header(...)` for both headers, and read `original.method` and `original.body` as properties. I pick `header` over `addHeader` because `header` replaces any existing value, so a content type or Authorization header already on the request is not sent twice.

The null-or-empty token path still skips Authorization. Other interceptors or call sites probably need the same property-style migration, and I still need to check them. A test should build a POST with a body and check three things. With a token, the request carries Content-Type and "Bearer <token>". With a null or empty token, there is no Authorization header. In both cases the method and body come through unchanged.